The FAQ screen no longer matches its adapter. The fragment still builds and casts to a `FAQAdapter` taking only the FAQ list. The adapter and its view holders use unclear short names for the expandable-list library's types and overrides. I want consistent, readable names so the screen compiles and can be maintained.

Right now `FaqFragment.setupViews` builds a `FAQAdapter` from `buildFaqList()` alone. `onClick` casts `binding.faqList.expandableAdapter` to `FAQAdapter` before calling `collapseAllGroups` or expanding. The adapter class is really `FaqAdapter`. Its constructor takes the FAQ list plus an `ArrayList` of `ArrowRotatable` holders, which `onCreateGroupViewHolder` fills so `setAllExpanded` can reach them. On top of that, the adapter and both view holders extend `a_2`/`a_2.d_2` and override `M`, `T`, `U`, `X` and call `Q`. Those names say nothing about what they do. I'm switching them to `ExpandableAdapter`, `ExpandableAdapter.ViewHolder`, `getGroupCount`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `isExpand`, and fixing the doc comments that point at the old names.

In the fragment I pass a fresh `ArrayList()` explicitly. The adapter is a Java class, so I don't want to lean on a Kotlin default argument, and the `DefaultConstructorMarker` overload probably isn't meant to be called directly. The holder list is never pruned, so each adapter needs its own list. I also update the cast comment in `onClick`. A test should check three things: the toolbar click toggles between collapse-all and expand-all on a `FaqAdapter`, the cast holds after setup, and the group count equals the FAQ list size, with an empty list showing nothing.